The sports list screen wraps its response handler in an extra lambda that casts every emitted value to Resource before handing it on. That is redundant boilerplate at the call site. The handler should be usable directly as the observer callback for that live data.

ResponseHandler is currently a function from Resource<*> to Unit. FunctionObserver works with Any? values, so SportsFragment builds a wrapper lambda that constructs a ResponseHandler on each emission and casts the value with "as Resource<*>". The mismatch is only in the declared parameter type. Inside invoke, the kind branches already cast the owner and probably inspect the value against ApiSuccess, LoadingState and ErrorState. That logic still needs a look to confirm it never relies on the Resource static type.

I'll widen ResponseHandler to (Any?) -> Unit and drop the Resource import. SportsFragment can then pass one handler instance straight into FunctionObserver, and its Resource import goes as well. One edge case is an emission that is null or not a resource. Before, the cast failed in the fragment's lambda. Now invoke receives the value as is, so it should simply match no state branch. A test should pin down that a success, a loading and an error emission for kind 1 still update the adapter as before.